The DTLS socket client exposes its last error through the public ErrorOrigin and ErrorSeverity accessors, but the fields behind them are named errorState and errorMode. Similar server classes use yet other names (errorFlag, handshakeState) for the same two values. Readers cannot tell from the fields what they mean, and the mismatch with the public API makes the close() logic and the error callback harder to follow. The internal naming should match what callers already see, consistently across the components. Behaviour and the public accessors must stay exactly as they are.

Today the client starts with errorMode at 1 and errorState at 0. The error callback sets errorMode to 2 for a fatal error and to 1 otherwise. It computes a local errState from the remote flag and stores it in errorState, then notifies the listener. close() passes errorMode == 2 as the force flag to both dtlsClient.close and socket.close. The public getErrorOrigin/setErrorOrigin read and write errorState, and getErrorSeverity/setErrorSeverity read and write errorMode. So the fields already mean origin and severity. Only their names hide it, and the comment in the callback even speaks of a "mode" where severity is meant.

I will rename the fields to errorOrigin and errorSeverity and update every use: the constructor defaults, the callback, the accessors, close(), and the callback comment. The alternative of renaming the public accessors to match the fields is out, because users call getErrorOrigin and getErrorSeverity by those names. The sibling server classes get the same treatment (errorFlag becomes errorOrigin, handshakeState becomes errorSeverity), so the vocabulary is the same everywhere. The setter parameter errorFlag becomes value. The setErrorSeverity parameter mode can stay, since it does not affect anything.

The fields are protected, so subclasses elsewhere in the project may still refer to errorState or errorMode. I need to search for those before finishing, or the build breaks. No values, defaults or conditions change.

A test should pin down the unchanged behaviour. A fatal error event makes getErrorSeverity return 2 and makes close() force-close both the engine and the socket. A non-fatal event makes it return 1. A local error leaves getErrorOrigin at 0. Each setter round-trips through its getter.